The ButterKnife view-binding constructors wrap every `Utils.findRequiredViewAsType` and `Utils.castView` result in an explicit cast to the same type that is already passed as the class argument. That is redundant noise. The bindings should read cleanly and behave exactly as before.

Right now `OrderFragment_ViewBinding` assigns `viewPager` and `tabLayout` through `Utils.findRequiredViewAsType`, passing `ViewPager.class` and `CommonTabLayout.class`, and then casts the result to that same type again. The binding classes for `MainActivity`, `MyTeamQrCodeActivity` and `OcrActivity` follow the same pattern, both with `findRequiredViewAsType` and with `castView`. The helpers are probably generic on the class argument, so the return type is already inferred and the outer cast adds nothing. It also means repeating the type in two places that must agree. My plan is to drop the leading cast on each of these assignments. I will keep the view IDs, the field description strings and the class arguments as they are.

I considered removing the class argument instead. That would break the runtime type check the helper likely performs, so I keep it. This depends on the `Utils` helpers really being generic, which I still need to confirm. If any call site relies on the cast to narrow a raw `View`, compilation will show it. There is no logic change and nothing new to test. The existing screens should build and bind exactly as before. Other binding classes probably need the same cleanup.